The status bar helper class has an awkward, Kotlin-style `StatusBarKt` name, and it hides meaning behind bare numbers: an API level of 30 and a visibility flag of 8192. Rename it to `StatusBar` and use the named Android constants, so callers and readers can follow it.

`BaseActivity` sets up a transparent status bar. It ORs in `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, then calls `StatusBarKt.setLightStatusBar(this)` inside what looks like a window scope. The helper branches on `SDK_INT >= 30` to use `WindowInsetsControllerCompat`. Otherwise it ORs the raw value 8192 into the decor view's visibility. The `Kt` suffix suggests a Kotlin file facade, but this is a plain Java class. The literal numbers also need a comment to explain them.

I'm renaming the class to `StatusBar`. I'm swapping in `Build.VERSION_CODES.R` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which hold the same values, so runtime behavior stays the same. That includes the case where the controller is null and nothing changes. The import and call site in `BaseActivity` must follow the rename. Other callers of `StatusBarKt` probably exist and still need a check. A test should confirm that the light flag is set on older APIs and that existing flags such as the fullscreen layout flags are kept.